On the appointments home screen's "requested" view, an external referral the patient still has to schedule should show as a card naming the specialty and the referring doctor. Tapping the card should open that referral's own landing page with its id passed along, so the patient can go straight to scheduling it. Today nothing checks this path, so it can break unnoticed.

The appointments tests already cover booking flows that end on a thank-you screen naming the provider. Nothing yet checks how a pending external referral shows up on the requested-appointments view. I want a test that seeds a referral through the fake server's myHealth with a specialty and a doctor. It then opens homeAppointments with MdlPageTarget.APPOINTMENTS_REQUESTED and waits until one text carries both "Dr. Bob Lee" and "Cardiologist". Matching both in one string pins them to the same card, not to unrelated labels.

Clicking is less direct. The click listener probably sits on a container rather than on the note view. So I find the shown view with id referral_card_note and walk up its parents until one has a click listener, then click that one. This keeps the test from depending on the exact layout depth. After following intents, I check that the landing activity's component matches factory().externalReferralLandingPage for this referral. I also check that its TARGET_ID extra equals the id the server returned, so the card is shown to open the right referral and not just some referral page.